WeChat login sometimes does nothing after the user authorizes in WeChat and comes back. No success or failure is reported, so the login screen just sits there. When WeChat returns its auth response, the login callback should always fire, exactly once.

Right now WXApi keeps the LoginCallback passed to login() only through a WeakReference. onLoginResp then reads mLoginCallback.get() and returns early when it is null. While WeChat is in the foreground, nothing else probably holds the callback. It is often an anonymous subclass created at the call site, so any GC in that window clears the reference. The response then gets dropped without a trace. The weak reference was probably there to avoid leaking an activity, but it makes delivery depend on GC timing.

I'll hold the callback strongly. To limit how long it lives, onLoginResp takes it into a local and clears mLoginCallback to null before dispatching. That way a second or stray response is a no-op and the field doesn't keep it alive afterwards. A new login() call simply replaces the field. A test should drop every outside reference to the callback, force a GC, deliver a SendAuth.Resp, and check that the callback still fires, and that a second response does not fire it again.